Internal messages such as BatchResFromInterface build and carry data without ever checking that their mandatory fields are filled. Incomplete messages should be rejected through the standard validation path, and every internal message type should behave the same way.

Right now the BatchResFromInterfaceInternalMessage constructor calls super with the message name, runs init(), and sets MESSAGE_INFO. It registers no validator, so nothing checks mandatory fields when the runtime validates the message. The same gap probably exists in Audit, BIDRef, MenuList, EntityMap and the other internal messages. I want one shared rule set, MandatoryFieldsValidationRules in com.evsano.internal, that each message instance owns. Writing separate checks per message class would drift apart. I assign it to the inherited defaultValidator field and register it with addValidator under the name "Default".

Order matters. I register the validator before init() and setMessageInfo, so the rules are in place before any init logic runs. The rules object must not read the message's meta info in its constructor, since MESSAGE_INFO isn't set yet at that point. That needs a look. Tests should show that a message missing a mandatory field fails validation under "Default" and that a complete message passes.